The mandate redirect flow has fallen out of step with the reworked mandate form state and country lookup. It still reads the old field names and uses the old country mapper, so it no longer builds against the current shared code. It needs to read the current form fields and resolve the country the way the rest of the app now does, so the mandate request keeps working.

Right now `MandateRedirectCoroutine` reads name, address, houseNumber, postalCode and city from `mandateState.value` on the IO dispatcher. It turns the form's country into a user country with `CountryMapper.toUserCountry` and then into the mandate country code through `UserCountries.get44411CountryCode`. The form state now exposes firstName, lastName, street, zipcode and place, and country resolution is expected to go through `HashUtils.findCountryId`. The old reads and the import no longer line up. Other callers are moving to the shared `PaymentMethod4411ViewModel` in the same way, with `updateFormState` and new validators, so I'll follow that direction here rather than keep a local adapter.

I'll switch the reads to the new fields, keep the local variable names, and swap the mapper import and call. The pairing needs care. Keeping the locals means `address` now reads lastName and `houseNumber` reads street, so I still need to check what each argument of the mandate request actually expects. I also need to confirm that `findCountryId` returns the type `get44411CountryCode` accepts, and how it handles an unknown country. A test should check that the request carries the intended field values and the right country code for a known country and an unrecognised one.